Customers who once checked out as guests with the same e-mail cannot see those orders in their account's order history. Today the history shows only orders placed while signed in, and there is no way to claim the guest ones. The orders list should offer a way to import the guest orders when there are any, and should stay out of the way when there are none. After a successful import, the list should refresh so the newly claimed orders appear.

OrdersListFragment sets up its list of orders, with OrderPackagesAdapter rows that open details or show info, and then calls viewModel.loadOrders(). It does nothing about guest orders. The view model probably needs to expose the guest order numbers waiting to be imported, as an observable ordersToImport list. I'll observe that list and bind it to an import button in the layout. The button is hidden when the list is empty and shown otherwise. I'm not making a separate screen or a menu entry because the fragment already uses observe() for view-model state, and a single button driven by that state is the least intrusive option. I set the click listener inside the observer so it always captures the latest numbers instead of an old list.

Clicking the button opens the import dialog through newInstance(numbers) on parentFragmentManager. The dialog handles ZIP-code proof and partial results by itself. Its onImported callback runs only when orders were actually taken, and I point it at viewModel::loadOrders so the history reloads. One edge case: onImported is a plain property, so it is lost if the dialog is recreated, for example on rotation. In that case the list won't refresh until the next load, and that needs a look. The view model's ordersToImport source and the btn_import_orders view in fragment_orders_list also still have to exist. A test should check that the button is hidden for an empty list and shown for a non-empty one, and that the callback triggers loadOrders.